Several fragments pass raw numeric literals where Android framework constants are meant: -1 for layout width and height, 0 and 8 for visibility, 8388613 for gravity, and 9201 for a loader id. Each needs a comment to decode it. The code should name these values directly so it reads clearly and comments cannot drift from what the code does.

In HtmlFragment the WebView gets RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning lives only in the comment. The same pattern shows up in StoreHtmlFragment, ReadingPlanDaysFragment, BookmarksAndClipsFragment and MyPlansFragment. BookmarksAndClipsFragment also has bare visibility values, a Gravity.END literal and the LOADER_ID literal. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so nothing changes at runtime. I'll cut the comment down to its intent, that the page fills its parent.

I prefer the framework constants to a local helper or field because they are the standard names readers already know. Where a file uses them, it needs the matching import, such as Gravity in BookmarksAndClipsFragment. LOADER_ID is probably already a field there, but I should check. A test adds little here. At most, a layout test could confirm the WebView still fills its parent.